Pacman's tile alignment hard-codes a tile width of 24 in several places: snapping to a tile centre, aligning the previous position, detecting the tile centre when a turn is checked, and the reset after a turn. The class otherwise has its own notion of tile size, so the two can silently disagree and put Pacman off the grid. The alignment logic should follow Pacman's configured tile size, as the sprite code now does with its cell size.

Today snapToTile, alignPrevious, checkTurn and the prevX/prevY reset at the end of the turn handling all compute with the literal 24. X is pushed to the start of its containing tile plus 12, and Y is rounded to a multiple of 24 by adding 12 before the division. The centre test in checkTurn, posX % 24 == 12 and posY % 24 == 0, is what decides whether Pacman stops or turns. If the tile size used elsewhere ever differs from 24, position and grid drift apart. The Sprite class is getting the same treatment with cellSize, so I want Pacman consistent with it. I'll replace each 24 with tileSize in the modulo, the division and the multiplication, and leave the rest of the logic alone.

The half-tile offset 12 stays a literal, both in the snap and in the centre check. So this only partly decouples things. The result is correct for a tile size of 24, and any other size would also need 12 tied to it. The Sprite comment says the same about its own half-size. I'm leaving that for now rather than adding a derived half value. Integer division still truncates toward zero, so negative coordinates behave as before. A test should pin down that with a tile size of 24 the results don't change: snapping from posX 11 gives 12, posY 13 gives 24, and checkTurn treats (12, 0) as centred while (13, 0) is not.